The countdown timer builds its "h:mm:ss" and "m:ss" display text through long StringBuffer append chains. These are verbose and hard to read. We want plain string concatenation instead, with exactly the same displayed text, to match the same cleanup going on elsewhere in the codebase.

Right now CountdownTimer formats its text in one of two ways. If minutes is over 60, it splits the value into hours and minutes and builds the text with a StringBuffer seeded from String.valueOf(hours). It appends ":" or ":0" depending on whether minutes is greater than 9, then minutes, then the same padding rule and seconds. Otherwise it builds minutes, padding and seconds the same way. The output is fine. The builder chains are just noise, and the same chains are being replaced with "+" concatenation in the logging and path-building code of other classes.

I'll write each branch as a single concatenation. The hours branch starts with an int, so I have to check that the expression becomes a string before any int is added to another int. The parenthesised ternary right after hours or minutes is a String, so concatenation starts there. The padding conditions, the order of the pieces and the minutes %= 60 step stay as they are. The strict "> 60" threshold also stays. This is meant as a readability change, not a behaviour fix.

A test should pin down that the text is unchanged for single-digit and double-digit minutes and seconds, and for values on either side of the hour threshold. For example, 5 minutes 3 seconds gives "5:03", and 61 minutes gives "1:01:ss".